A screen opened through RxFragmentUtil can end up showing its page twice after it is recreated, for example on rotation. The old page comes back with the restored state and a fresh copy may be stacked on top of it. Nothing in the base-layer tests checks this, so a regression here would go unnoticed. We want coverage that opens such a screen, recreates it, and confirms that the fragment container holds exactly one page afterwards. It matters because users would otherwise see duplicate content or overlapping pages after a simple rotation.

RxFragmentUtil.startFragment launches BaseCommonActivity with an intent naming the fragment class to host, here EnvModityFragment with no arguments. The activity then places that fragment into com.quaroren.baseproject.R.id.fl_fragment_container. After recreation the FragmentManager restores any fragment that was already attached. If the activity adds its page again without checking for saved state, the container ends up with two copies. I haven't confirmed that BaseCommonActivity guards this. That still needs a look, and this test is what should settle it.

The test has to follow the real launch path, not build the activity with a hand-made intent, so that it exercises whatever extras RxFragmentUtil actually puts on the intent. I call startFragment with the application context and take the started intent from the existing Screens.nextStarted helper. I pass 15000 to it, and what that number means to the helper is not clear to me from its name. I feed that intent to Robolectric.buildActivity(...).setup(), then call recreate() on the ActivityController, which simulates a configuration change.

For the assertion I count fragments in getSupportFragmentManager().getFragments() whose id equals fl_fragment_container, and I expect exactly 1. Filtering by container id matters because other fragments, such as dialogs or headless fragments, may legitimately live in the manager and should not be counted. Checking the view hierarchy instead is weaker, because a duplicate could overlap without being obvious there. The test class needs new imports for Robolectric, ActivityController, BaseCommonActivity and RxFragmentUtil. Nothing outside this test class needs to change for it.